On the community tab, tapping the invite-friends tile does not reliably bring up the invite dialog where the rest of the app, and the tests, can reach it. The dialog should open at the activity level, show the invite bonus, and let its title open the share chooser with the invite text.

In CommunityFragment.initViews, the click listener on imageInviteFriends shows InviteFriendsDialog on childFragmentManager. That ties the dialog to the fragment's own manager, so it lives and dies with this tab fragment, and anything that looks it up by its simpleName tag on the activity's supportFragmentManager finds nothing. The other tiles already hand off to the activity: RoomsActivity.start and ContactListFragment.launch both go through getGameActivity. So the dialog should go on requireActivity().supportFragmentManager with the same tag. I use requireActivity rather than the nullable getGameActivity because a click only arrives while the view is attached. Other dialogs the fragment opens may use childFragmentManager too, and that still needs a look.

The community tab test should build MainActivity and select tab 2. It then taps R.id.image_invite_friends and finds "InviteFriendsDialog" on the activity's supportFragmentManager. It should check that the bonus text, the stored keep-alive value times 300, is on screen. It should also check that tapping title_text starts a chooser intent with the invite text.